The operations console's remote-mode behaviour on automation manager events has no test. We want to check that, with a SAM adapter domain joined against a running automation manager, the console lists the domain, and that once the domain leaves, the topology tree shows it as left. The domain-join test already does the costly setup, and the new console test should reuse it instead of copying it.

EEZDomainJoinTest builds the whole environment: receiver, adapter, temporary folder, and a `forward` helper that publishes the adapter's domain event the way the receiver forwards it. The join steps sit inside the test method `aDomainJoinsAndLeaves`. They wait for `domainAdapterJoin`, forward it, wait for `domainJoin`, then poll the manager until the domain is stored. A console test needs the same joined state and then has to send a `domainLeave` itself. Right now `forward` is private and the join sequence cannot be called from outside the method.

I will move the join steps into a public `join()` that returns the stored `EEZDomain`, and make `forward` public. `aDomainJoinsAndLeaves` will call `join()` and then keep its existing assertions. Since the domain session it used is no longer in scope there, it has to fetch that session again through `EEZConnectionHelper`. Calling the helpers from another test class is simpler than a shared base class or duplicated setup. The console test also needs the existing `tmp`, `start` and `stop` to be reachable from its package, which still needs a look. The console test should show that the domain appears enabled after `join()` and only turns `_disabled` after `domainLeave` is forwarded.